The release-goods management screen still extends the old BasePageActivity and calls getDataBinding(). Related screens are moving to the shared tabbed-page activity from bus_base and reading the binding as a property. This screen should follow, so the paged screens stay consistent and keep building.

Right now ReleaseManageGoodsActivity extends BasePageActivity. In initUI it calls super, then casts getDataBinding() to ActivityPageBinding so it can set a search icon and a right-click listener on the title bar. The sibling screens, ReleaseSellGoodsActivity and the blind-box order and manage activities, are being moved onto PageActivity from com.melnedor.bus_base.activity.page. MyGroupBuyActivity already uses it. The base classes now expose the binding as a dataBinding property instead of a getter. Leaving this one screen on the old base would make it the odd one out, and if the old base or the getter goes away it would stop compiling.

I'll switch the superclass to PageActivity with its import and read dataBinding where getDataBinding() is called now. The ActivityPageBinding cast stays, since I assume PageActivity uses that layout; I still need to check that. The title-bar search setup should behave the same. I also need to confirm PageActivity still provides the hooks this class overrides. The new Robolectric ReleaseTest opens "/change/release/manage/gooods", shows the shelf list, and checks that taking an item off the shelf sends user_id and id.